Several public names in the code base are misspelled: the focus helper class FocusUtisl with its listener MyFocuchange, setOnItemClickLitener on both list adapters, and a few others such as checkDonwload and getAdertiseImageBitmap. These typos make the code harder to search and read, and they spread to every caller. Correct the spellings throughout so callers like the score screen use the proper names, with no change in behaviour.

This is a rename only. ScoreGameActivity imports the focus helper and calls two misspelled APIs. It builds a PhotoListAdapter and registers itself through setOnItemClickLitener. It gives mGameAgainBtn a FocusUtisl.MyFocuchange listener, which scales the view up while it has focus. None of that behaviour should change. The helper keeps its scale and duration constants. The adapters keep the same setter bodies, and only the names move. The class rename means the helper file moves as well, so every importer has to switch at the same moment. Any caller still using the old name fails to compile, so nothing gets missed silently.

I am not adding deprecated aliases under the old names. Nothing outside the app should depend on these names, and aliases would keep the typos alive. The same sweep covers PhotoListAdapter, GameListAdapter and GameListActivity, where the private checkDonwload and its mention in a comment change too. That file also calls AdvertiseImageManager and UpdateAdImageTask under corrected names. Those classes need the matching renames, and other callers probably need a look. There is nothing new for a test to pin down. A clean compile, plus a check that focus scaling and item clicks still work on the score screen, is enough.